Several fields on GameScreen have names that don't match what they hold. titleMenu holds the title's actor, and saveMenu holds the opening splash scene. The tests read these fields, so they describe the wrong things. The fields need names that say what they are, and the start tests need to follow them.

Today StartTest checks that screen.titleMenu is non-null once the game reaches state 14. It also drives screen.saveMenu, a SplashScene, through states 22 and 14 and then checks its first step. The field titleMenu is typed Enemy, so it is the animated title figure, not a menu. saveMenu is the opening sequence that aims the title toward (-105472, 69632). These misleading names make the tests hard to read. A reader would expect the save test to touch save storage, and it doesn't.

I'm renaming these fields on GameScreen to titleActor and opening, along with other misnamed members such as saveSlot/saveKeys/saveData, which become rankingTab/rankingKeys/rankings. These are public fields, so every test that reaches them has to change in step, including MenuTest. The assertions themselves stay the same: a non-null actor, and a first step of {-16, 11}. Only the names the tests use change, so the tests still check the same behaviour under clearer names.